The click extension that blocks rapid repeated taps is called `setOnSafeClickListener`, a name that does not say what it actually does. Call sites, including the confirm-account dialog's cancel and confirm buttons, should use `setOnDebouncedClickListener` so readers can see the repeat-tap debounce behaviour at a glance.

Today the confirm-account dialog wires its cancel and confirm buttons through `setOnSafeClickListener` from `digital.neobank.core.extentions`. The callbacks are `onCancel()` and `onConfirm()`, and the builder creates the dialog without showing it. The name "safe" is vague. What the helper probably does is drop repeated taps within a short window, and "debounced" says that directly. This is a rename, not a behaviour change, so the lambdas stay exactly the same and only the import and the call names change.

The rename touches every caller across the project: fragments, adapters and this dialog. Each import has to move to the new name at the same time, or the build breaks. The extension itself also needs its declaration renamed, which I still need to check. A test for this dialog should confirm that a tap on each button still calls the matching callback once, and that a quick second tap is still ignored.